The asset page's web view calls back into the app through a JavaScript bridge to share content, to open the payment-type picker, and to report an order result. These callbacks touch UI: they show toasts, dialogs and progress, load images, and launch payment screens or activities. Right now that UI work can fail or behave unpredictably, because the bridge does not run callbacks on the main thread. Sharing, choosing a payment method and finishing a payment should work reliably from the page, with the same results and messages the user sees today.

Methods marked with @JavascriptInterface are called by the WebView on its own background thread, not on the Android main thread. In the inner bridge class of NumberAssetsActivity, appShare, showPayType and orderResult all do UI work directly in that callback. appShare shows a toast or starts an image load through ImageUtils.displayCut with bitmapListener. showPayType calls showTypeDialog. orderResult cancels the progress on payDialog, shows toasts, starts WeChat, fast-pay or Alipay through PayManager, launches AliScanActivity, dismisses the type dialog and calls sendResult. Touching views or dialogs off the main thread can throw CalledFromWrongThreadException or crash in ways that are hard to reproduce. Showing a toast from a thread with no Looper fails too. I think this is why these flows break.

The fix is to hand each method's body to runOnUiThread on the enclosing activity. I keep the plain assignments outside the Runnable: shareType, title, content, url, dsid and payMoney. They are only field writes, and doing them right away means they are set before the posted work reads them. The parameters the Runnable uses, imgUrl in appShare and result in orderResult, have to become final so the anonymous class can capture them. The logic inside orderResult stays as it is. It still checks for an empty result, parses with Api.onParseResponseCard, branches on res.flag, res.data and payType, and sends the status == 4 distinction through getSendData. It only moves inside run(). I considered using a Handler on the main looper or a WebView.post. runOnUiThread is simpler here because the bridge is an inner class of the activity and can call it directly. It also runs at once if we are somehow already on the main thread.

There is one ordering point. Because the field writes happen on the JS thread and the reads happen later on the main thread, two quick calls from the page could let the second call's values overwrite the first call's before the first Runnable runs. That is mostly a concern for showPayType's dsid and payMoney. I accept that for now, since the page normally makes one call per user action. orderResult reads payType and payMoney, which are set earlier in the flow, so they are not affected by this change.

Other bridge methods in this class, and other activities that expose similar JavaScript interfaces, probably have the same problem. They still need a look: any @JavascriptInterface method that reaches a toast, dialog or activity launch should get the same treatment. Any shared helper like showToastMessage that might be called from the bridge elsewhere should be checked too.

If the activity is finishing when the page calls back, the posted Runnable may still run. The dialog calls could then hit a dead window. The existing null check on payDialog stays. Checking whether the activity is finishing may be worth adding later, but I keep the behavior unchanged here.

A test, probably an instrumented one, should call each bridge method from a background thread and check a few things. No exception should be thrown. The toast for an empty imgUrl ("获取不到分享图标") or an empty result ("支付信息错误") should appear. showTypeDialog should be shown. For the AccountBalance branch, sendResult should be called with status 0 when status is 4, and with 1 otherwise.